The merged lambda classes behind the panel content, the pair callback and the triple callback use single-letter field names (a, b, c, d…). PanelContentLambda's invoke also takes single-letter parameters that clash with those fields. The code is hard to read and easy to misuse. Fields and parameters should get names that say what they hold, with behaviour left exactly as it is.

In PanelContentLambda the discriminator field is named a. invoke also takes parameters named a, b, c, which shadow the fields of the same names. So the body has to say this.a to reach the variant and casts the parameter b to Composer. Reading it, it is not obvious which b is meant. I'll rename the field to variant. The parameters become scope, composer and changed, because those are the roles a composable content lambda's three arguments probably play. Then the cast reads as composer as Composer. The dispatch stays the same: 0 goes to feedbackForm, anything else to episodesPanel. It still returns Unit.

I'm only renaming the discriminator here. The remaining fields, b through i, hold different things per variant (message state in one case, episodes and player in the other), so one name wouldn't fit both. Since the fields are @JvmField and public, any outside code reading a or the other renamed fields has to be updated, and that needs a search. PairCallback and TripleCallback get the same treatment: controller, scope, variant, inList and show. A test should confirm that each variant still runs the same branch.